A replication task can still attach itself to a database that has already been deleted, and later work then runs against a database that no longer exists. Also, a database whose load failed still reports an LSN, so callers such as a primary reset may pick that replica with a number that means nothing. Both cases should fail with a clear error instead. Along with this, the database instance needs a shared way to retry work later on its scheduler.

Today registerTask simply stores the task in activeTask, whatever the state of the database. getLsn returns getLastCommittedLsn() without looking at state, so a database left in BAD_STATE hands out whatever its log happens to hold. I want both methods to check state and throw ErrorResponseException. registerTask is synchronized, so checking for DELETED there sees a consistent state. For a deleted database I use UNKNOWN_RPC_TARGET, since the target is gone. For a database in BAD_STATE I use IO_ERROR, since its load failed, and I say in the message that its LSN is not known. Throwing is better than returning a sentinel LSN: a caller that compares LSNs could mistake a sentinel for a real, small value. Returning null would likely end in an NPE far from the cause.

Both signatures now declare a checked exception, so every caller of registerTask and getLsn has to handle it or pass it on. The reset path probably turns it into a failed reset, and those callers still need a look. Of the methods that return getLastCommittedLsn(), I only change getLsn. The other method that returns getLastCommittedLsn() keeps its current behaviour. Separately, I build a RetryHandler from the scheduler in the constructor and keep it as a field, so that callers retrying later have one shared handler. Tests should pin down three things: registerTask on a deleted database throws and leaves activeTask unchanged, getLsn in BAD_STATE throws IO_ERROR, and both behave as before in the normal states.